In the minimap's player arrow drawing, the helper that pushes triangle corners outward for the black outline has cryptic names: the method is called `exp`, which reads like the exponential function, and its distance parameter is called `by`. Rename both so the code reads clearly, without changing how the arrow or its outline is drawn.

The arrow is drawn in two passes. The method computes the centroid of the tip and two base points, then moves each corner away from that centroid by a 1.5 px grow amount through the private helper `exp`, and fills that larger triangle in black before filling the real triangle in the configured arrow color. The helper takes the vector from centre to point, returns the point unchanged if that vector is shorter than 1e-6, and otherwise offsets the point along the unit vector by `by`. The logic is fine. The names are the trouble: `exp` looks like `Math.exp`, and `by` says nothing about what it measures.

I'll rename the method to `expand` and the parameter to `grow`, which matches the "outline grow" comment on `o`. I'll update the three call sites and keep the arithmetic and the degenerate-length guard exactly as they are. Since it is private, only this class should need changes, though a quick search is worth doing. Rendering output should not change at all.